The repository for GoChat contact rows is reached through the static field `DatabaseHub.cursorRepository`. The name describes how the data is read, not what it holds. It also sits close to `DatabaseHub.contactRepository`, which manages the roster, so callers that update blocking or number changes can mix the two up. The handle should be renamed to say plainly that it holds the GoChat contact table. Every caller across the app should use the new name, and nothing should change in behaviour.

In this class, `applyNumberChange` takes its `ContactRepository` from `DatabaseHub.cursorRepository`. The contact insert after the number change and `saveContactRow` also go through it: the latter optionally deletes by username, then updates the mobile number, previous number, name, type, contact id and number type for the username. Elsewhere the same field serves block and unblock updates, `updateAll` for IS_BLOCK, `saveContact` during sync, `getContactCounts`, `markTypeTwo` and `countSyncedByUsername`. Next to it, `DatabaseHub.contactRepository` handles roster block and unblock. The comment in the block path already has to explain that "the cursor table" takes a bare username while `contactRepository` takes the full jid. That shows how easily the two get confused.

I am renaming the field rather than adding an alias or a wrapper. An alias would leave two names for one object, and the old, vague name would keep being used. This is a pure rename on `DatabaseHub`. The type stays `ContactRepository` and the method signatures stay the same. Every reference has to move in the same change, or the build fails: this class, the profile view, the action controller, both sync managers, and the other files that use the field. Local variable names such as `cursorContact` and the "cursor table" comment are not part of the field, so I can leave them for now.

No logic changes, so the main check is that the project compiles with no remaining reference to the old field. An existing test of number changes should still pass. It should confirm that `saveContactRow` with an empty previous number writes only the five columns, and otherwise writes the six including PREVIOUS_MOBILE_NUMBER.